UpdateFolderIndex, CreateFolderIndex and DropFolderIndex exit with status 0 even when run() records a failure, such as a credentials failure, through setExitCode. Scripts calling these tools then believe the run succeeded. A recorded failure code should become the process exit status.

Today main in UpdateFolderIndex starts exitcode at 0 and changes it only when an exception reaches main. It then calls showExiting and passes exitcode to System.exit. The comment says a credentials failure inside run() sets the code through setExitCode, but main never reads that value back. So the recorded code is dropped, and the process reports success. CreateFolderIndex and DropFolderIndex have the same shape and the same gap, so all three need the same fix.

After showExiting, and before System.exit, I will take tool.getExitCode() only when exitcode is still 0. That way the -1 from a caught exception still wins, and a code that run() set fills in only on an otherwise clean path. I will also reword the comment to describe both sources. I should check that getExitCode defaults to 0. A test should pin down three cases: setExitCode with a nonzero value gives that status, an exception still gives -1, and a normal run gives 0.